The status spinner cannot be used in the build. Its animation belongs to the portfolio view model: a turning value animator, and a way to stop it once the view has no frames left. Today that part is only written against a spinner view type that does not exist, so it never builds. The animation frame listener for the status view also expects the view model to offer a cancel call. The built view model should take the existing status view, drive its spinner, and let the listener stop it. That way the loading indicator turns and then stops as intended.

The built ActionPortfolioViewModel has the coin search lists (kind 20), the resend of a pending email change, the currency and string constructor (kind 8) and the plan name summary. It has no kind 21. The spinner constructor and cancelAnimation exist only in the companion file, typed against app.widgets.SpinnerView, and that type does not exist. Meanwhile AnimationUpdateListener's kind 1 casts its target to status.AnimatedStatusView and, when the view says it is done, calls handler.cancelAnimation() on the view model. That call has nothing to reach. The listener now imports the view model under the alias TaggedHandler, and its elevation kinds are moving to a file of their own, so kind 21 is the missing piece.

I move both members into the built class and type them against AnimatedStatusView. The view's callers already treat it as the spinner, and it exposes what cancelAnimation needs: its own animator, and invalidate. Writing a separate SpinnerView class would only duplicate the view the listener already casts to. The constructor keeps its behaviour: kind 21, the view in secondary, and in primary a ValueAnimator from 0 to 360 over 2000 ms. It uses a LinearInterpolator, repeats endlessly, and has an AnimationUpdateListener of kind 1 holding the view and this model.

cancelAnimation casts primary to ValueAnimator and secondary to AnimatedStatusView. It only makes sense on kind 21; on any other kind those casts throw. It first strips the update listeners and other listeners from the model's animator, and the listeners from the view's animator, so no frame calls back into a model that is stopping. It then plays both animators in sequence in an AnimatorSet, cancels the set, and invalidates the view. Because the repeat count is endless, this call is the only thing that ends the rotation.

Along with this, the companion file loses the constructor, cancelAnimation, the imports only they used, and the SpinnerView reference, and its header comment records the move. The class doc names kind 21. A test should build the model from an AnimatedStatusView and check kind 21 and the animator's range, duration, interpolator and repeat count. It should check that cancelAnimation leaves neither animator with listeners and that the view is invalidated. Whether the set's cancel really stops a running rotation still needs a look in that test.